Several local variables in the history screens have misleading names that look copied from other code: "pwdstr" holds a saved user id, "bcastTV" is a label, and similar names appear in related classes. The names should describe what each value really holds, so that readers aren't misled.

In getSavedId the value read from the "SAVEDID" preference sits in a variable called pwdstr, which suggests a password, although the method returns the user id. In the setup code that inflates R.layout.historyreject, the TextView for R.id.lmcLabel is called bcastTV, which has no evident connection to this screen; all the code does with it is set MileRix.labelFont on it. I am renaming these to savedId and label. The same cleanup runs across the related history classes, where names like savedNews, detailsDivided and idOfReceivert get names that match their contents.

Behaviour must not change. The preference file names, the keys, the null-or-empty check that returns "" and the view ids all stay as they are. Because these are locals only, nothing outside the methods refers to them. There is no logic to test, so a clean build is the real check, plus a quick look that the label font still gets applied.